Chat money requests need a transfer amount that keeps both the numeric value in kopecks and the text shown to users. Personal and chat requests should share it, and it must survive serialization. The ownership check also has to keep compiling now that Member exposes its id differently.

Right now isOwnedBy compares getOwnerId() with whom.getId(). Member probably exposes id as a Kotlin property now, since the chat request code reads it.id, so I switch the call to whom.id. The match stays id-only. The larger need is an amount type. A chat request tracks a transferred sum and a total, and each needs a value plus ready display text, so two loose fields per request won't do. I nest a small data class in the MoneyRequest interface so every request type can use it. It holds a Long of kopecks, because Long leaves ample headroom for sums in kopecks, and a String text. The defaults are 0 and "".

It implements StreamParcelable. serializeTo writes the long and then the string, and the creator reads them back in the same order. Creator is declared with (), matching the change to MoneyRequestPersonal. readString()!! would throw on null, but we always write a non-null text. value stays private behind an explicit getValue(), and callers should still be checked. A test should round-trip both a default and a populated amount, check equality after reading back, and confirm that isOwnedBy still matches on the owner id alone.